Across the grid-settings view models, calls to handleRequest and sendRequest pass bare integers, 1 for a read and 2 for a write, to say what kind of Modbus request they are. A reader has to know this convention to tell the calls apart, and a wrong digit would pass unnoticed. Every such call should state its request kind by a readable name, so the intent is visible at the call site. Behaviour must stay exactly the same.

Today every read in these view models except one calls handleRequest(1, …), and every write calls handleRequest(2, …). That pattern holds in PowerGridVm, RateAdjustmentVm, ShadowVm, OverVoltageVm, LVRTVm and the others. PowerGridVm also calls sendRequest(send, 1) directly for its frame built with buildModbusFrame(3.toByte(), 42404, num). The number only makes sense if you know the convention. I can check each call against its payload: modbusRead payloads go with 1, and modbusWrite or modbusWriteAll payloads go with 2. The literal 1 also matches a read-type frame built with function code 3, so that call is a read too.

I want named constants, TYPE_READ and TYPE_WRITE, that the subclasses of DragonViewModel can see. That probably means putting them on DragonViewModel itself, or in a companion that the subclasses reach, and I still need to look at where handleRequest and sendRequest are declared to place them. I prefer constants to an enum or sealed type because the parameters already take Int. Changing those signatures would ripple into every caller and into the code that branches on the value, and this work should not change what runs. The constants must equal exactly 1 and 2. I'll sweep the other view models not covered here for remaining bare literals. A test could assert TYPE_READ == 1 and TYPE_WRITE == 2, which pins the mapping so a later edit cannot quietly swap reads and writes.